Our Volley listener classes reach back into their owning request or fragment through static helper methods that take the owner as their first argument. An example is calling `CommentsRequest.onDeleteCommentResponse(request, comment, json)` instead of calling the method on the request itself. This pattern is awkward to read and hides which object actually handles each callback. It also forces those handlers to be exposed as static entry points. The comment delete, edit, report and vote callbacks should dispatch as ordinary instance calls on the request they belong to, and behaviour should stay the same.

Today `CommentsResponseListener` keeps a `request` and a `comment` and switches on an id in two places. On a response, it casts the body to `JSONObject` and hands it to a static method on `CommentsRequest`: the delete handler for case 2, edit for case 3, report for case 5, and vote by default. On an error, it picks the delete error handler for case 0, edit for case 2, and report by default. Each of these static methods receives the request as an explicit first parameter, which is just a hand-written `this`.

I want each call made on `commentsRequest` itself, passing only the comment and the payload. The case numbers, the local variables and the `JSONObject` cast all stay exactly as they are, so dispatch is unchanged. I'm leaving the switch structure alone rather than splitting the listener into one class per action, because that would be a much larger change. The goal here is only to stop routing calls through static bridges. The same pattern appears in `CommentsRequestHandler`, `SpecialOffersCallbacks`, `StoryRequestCallback`, `AchievementsCallbacks` and `BatchPostLikeBountyUsersRequestListener`, so I'll convert those at the same time.

On the `CommentsRequest` side, the handlers used here need to be instance methods without the leading request parameter, and visible to this listener. I probably also need to remove the old static forms so nothing keeps calling them. Any other callers of those static methods still need a look. A test should build a listener for each id, feed it a response or an error, and check that the matching handler on that specific request instance runs with the given comment and payload.